When media tracks are refreshed or loaded, their registry entries are resolved through a separate track registry held on the application. Track lookup should instead go through the application's library, which is already used for counters. That keeps resolution and bookkeeping in one place and avoids the two stores drifting apart.

Right now, in both the refresh path (inside the finally block) and the loop that builds entryList, mediaTrack.registryEntry is set by calling resolve on NetworkApplication's trackRegistry. Right after each of those, releaseCounters is handed NetworkApplication.instance.library. So a single track is looked up in one store and counted in another. If those stores hold different sets of tracks, the registry entry can point somewhere the library no longer knows about. I want library to be the only lookup point, so I'll call library.resolve in both places. I could keep trackRegistry and mirror every update into library, but that means maintaining two structures and keeping them in sync.

Other code still uses the registry. Item removal calls trackRegistry.unregister, and that has to become a library removal as well. I'll also need to check that library really offers resolve with the same behaviour, including what it returns for a track it doesn't know. A test should load tracks, remove one, and confirm that resolving it no longer returns a stale entry.